The combo boxes in the db package still depend on the old lookup-model class and the old messages class. Those types are being replaced across the project by a label store under the ui package and a settings class under util. EntityComboBox has to follow. Until it does, it keeps pulling in the retired types, and it cannot be built against the same store that LookupComboBox and the tag editor dialogs are moving to. The wanted outcome is that EntityComboBox is constructed from, and driven by, LabelStore. Its selection and refresh behaviour should stay as it is now.

Today EntityComboBox holds a LookupModel as its source. It takes its model from getComboModel(), registers itself through setSource(this), resolves ids with fetchEntryById and names with findEntryByName, and rebuilds its model in entryChanged. It also imports com.cynedor.core.Messages, used only for the StateHolder.getStates() array type. The rest of the package is moving LookupComboBox, TagEditorDialog and TagEditorDialog2 to com.cynedor.ui.LabelStore and com.cynedor.util.Settings. This class would be left as the odd one out, so the field and both constructors need to take LabelStore.

I'm doing a straight rename onto the store's API rather than keeping an adapter around the old model. The sibling classes already call createModel(), addListener(this), getItem, getItemByName and the rest directly, and a shim would just keep the retired type alive. The states array becomes Settings[], which assumes StateHolder.getStates() now returns that type; that still needs a look. One real semantic shift is setSource turning into addListener. If addListener accumulates listeners instead of replacing a single one, several combos on the same store will all get refreshed. That is probably the intent, but it also means a combo that is thrown away is never unregistered. I'm not changing that here.

The selection logic stays the same. A null match from getItem or getItemByName still sets the index to -1, a blank name still clears the selection, and entryChanged still saves the selected item before swapping the model. A test should build the combo over a small store and check that selecting by id and by name picks the right entry. It should check that unknown ids and names clear the selection. It should also check that firing a change through the store rebuilds the model and handles the saved selection as before.